When the web-app deploy task updates oms.ear in place more than once in a single run, each pass overwrites oms.ear.bak with the already-modified archive, so the original is lost. The backup should be taken only once per run, before the first update, so a real pre-deploy copy survives.

Right now the copy step checks only the `backup` flag. When it is true, it creates a copy task with overwrite set and copies from `omseardir`, and the comment says any earlier oms.ear.bak is overwritten. That is fine if the block runs once. But this code probably sits in a routine that runs per file or per update inside one `execute()`, and in that case the second pass backs up an ear that has already been changed. I need to confirm how often it is reached.

My fix is a `backupDone` field that `execute()` resets to false at the start of each run. The copy block runs only when `backup && !backupDone` and sets the flag as soon as it enters. I reset it in `execute()` rather than relying on the field's initializer because Ant may reuse a task instance, and every run should still make its own fresh backup. With `backup=false`, no backup is made, as before. A test should run a deploy that updates the ear twice and check that oms.ear.bak matches the original archive.